Tapping the chat button for a matched non-friend with too few coins currently pops a "need cash" purchase prompt from inside the token check, which is unwanted. Without enough coins the tap should do nothing: no price dialog, no chat screen, and the friend relation stays unchanged. With enough coins, the price confirmation should still appear, and confirming it opens the chat and spends coins.

Today checkToken in Utils reads the stored token balance and, when it is below the cost, calls createPurchaseAlert itself before returning false. That is why the history-list chat button shows the LN_CASH_NEED dialog for a user without coins. The check is meant to answer a yes/no question, so it should not also decide what UI to show. I will drop the alert from checkToken and keep its result as remainToken >= cost. A balance that was never stored still counts as -1 and never covers a cost, and I will update the doc comment to match. Other callers of checkToken probably relied on that side effect, so each one still needs a look to decide whether it should show the alert itself.

The test should pin down both paths. With no coins, tapping history_chat_btn must not show the LN_MATCH_PAYMENT text formatted with 5, must not reach ChatDialogActivity, and must leave getFriendRelation(cid) at -25535. After the balance is set to 50 and the app restarts, the same tap must show that price. Confirming with android:button1 must open ChatDialogActivity, lower the balance below 50, and set the relation to REQ.